Choosing a destination on a removable volume (for example "1234-5678:Music") quietly changes how far back navigation can go in the main file list, so Back afterwards climbs to the wrong limit. A selection larger than the free space at the chosen destination still opens the transfer dialog instead of being refused. And if storage permission is denied, so no folder is ever loaded, pressing Back crashes instead of closing the app. The destination choice should leave back navigation alone, oversized selections should be turned away, and Back should always work.

When a document tree comes back from the picker, MainActivity turns its last path segment into a filesystem path. For "primary:..." it builds from the external storage directory. For anything else it writes "/storage/<volume>" straight into the storageRoot field and builds targetPath from that. But storageRoot is also the limit onBackPressed uses, so one pick on an SD card permanently moves the floor of back navigation to that volume. The path still needs a volume root to build targetPath. Saving and restoring storageRoot around the call would be fragile, so I'll keep the volume root in a local variable, volumeRoot. storageRoot is then never touched here. The cases "1234-5678:Music" and "1234-5678:" should still produce "/storage/1234-5678/Music" and "/storage/1234-5678".

The space check is inverted in spirit. When selectedSize is greater than freeSpace, the code sets needsRefresh to true and returns. needsRefresh is what opens the transfer dialog, so a selection that can't fit gets the dialog. That branch should set needsRefresh to false and return, refusing the transfer. The stale comment claiming any difference sets the flag has to be rewritten. I should also check how the code after the early return treats the exact-equal case, because the intent is that only a strictly smaller selection opens the dialog. The 4000 fallback from getAvailableBytes still takes part in the comparison as if it were a real reading. I'm not changing that here, only documenting it.

onBackPressed calls new File(currentPath).getParent().startsWith(storageRoot) with no guard. If permission was denied, no folder was loaded, and currentPath probably has no parent (empty or a bare root), so getParent() returns null and Back throws. I'd rather add a null check that falls through to the default back handling than invent a starting currentPath. That way an unloaded activity simply finishes, just as it does when the parent leaves storageRoot.

Tests should pin three things down. First, after the permission denial toast, onBackPressed leaves the activity finishing. Second, picking a "1234-5678:..." tree leaves storageRoot where it was, so Back from inside the original root still stops at the old limit. Third, a selection bigger than the registered free space (the test registers StatFs stats for the root and for "/storage/1234-5678") opens no dialog, while a small one does. Both volumes need stats registered so getAvailableBytes returns a controlled reading rather than the fallback.